The goods list fragment keeps its raw API responses and parsed results in fields with meaningless names (textP, textQ, textR, timeText, pendingText, goodsFilter1–5). Readers cannot tell which response belongs to which request. The fields should be named for what they hold, with no change in behaviour.

UserSummaryLoader asks ShopApi.queryShopCart for the cart using the stored userid and username, storing it in goodsFragment.textQ. If that is non-null, it parses it into goodsFilter2 and, on success, fills searchResult and sends message 4. The name textQ says nothing about the cart, and goodsFilter2 is not a filter at all. It is a SortInfo holding the parsed API result. The other loaders follow the same pattern: GoodsListLoader, UserInfoLoader, RelativeGoodsLoader and ProductRemainLoader each write to their own ambiguous string and result field. So I rename them as a set. In this file, textQ becomes cartJson and goodsFilter2 becomes cartResult.

This is purely a rename. The field declarations in GoodsListFragment and every loader that touches them must change together, or the build breaks. I keep the fields on the fragment rather than turning them into locals, because other code may probably still read them. That needs a check before making a larger change. Existing behaviour should stay the same, including the message codes and the empty-string fallback for missing preferences. It is enough that the project compiles and the existing flows still run.